The background jobs that fetch frames, glass shapes, glass stickers and stickers, and the install-tracking job, are written against unclear single-letter members: lifecycle overrides like `b()`, `d()`, `c()` and `e()`, parameters set through `a()` and `b = true`, and hand-offs through `VApp.instance.jobManager().a(...)`. The settings and DAO accessors on `RoomDatabaseGst` have also moved to new names elsewhere. These jobs should use the job-queue library's documented API and the current database accessors, so the code builds and reads clearly. Behaviour must not change: the same requests run, the same rows are stored, and the same next job is queued.

`GlassShapeJobs` extends the job-queue `Job`. It builds its `Params` with `a()` and `b = true`, which I read as "needs network" and "persist", but that needs checking. It does its work in `d()` and leaves `b()`, `c()` and `e(throwable)` empty. The work is the same on every run. It reads the base URL from app setting 56, falling back to an empty string. It posts a search with limit 100 and inserts each parsed `GlassShape` through `glassShapeDao()`. Then it queues `GlassStickersJobs` with `pageMode` false, passing on "page" or "" under the existing source rules. The sibling jobs follow the same pattern, so this is a sweep across the chain and not a fix in one place.

The cause is plain: the jobs and the app code around them are written against opaque member names rather than the library's named lifecycle. I'll make `Params(0).requireNetwork().persist()` and implement `onAdded`, `onRun`, `shouldReRunOnThrowable` and `onCancel`. Settings go through `getAppSettingsDao().getValue(...)`, and DAOs through `getGlassShapeDao()` and its siblings. Hand-offs become `VApp.jobManager.addJobInBackground(...)`.

I could keep thin wrappers with the old names, but that keeps the confusion that this work is meant to remove. The mapping of `c()` and `e()` onto the new overrides is unclear. Both are empty, so an empty `onCancel` keeps the do-nothing behaviour. For `shouldReRunOnThrowable` I return null, and I still need to confirm what the queue does with null. I don't want to bring in retries, or drop them, without meaning to.

Because the jobs persist, their fields must survive serialisation; a `Boolean` and a `String` should. I should check whether `addJobInBackground` queues the job the same way the old `a(...)` did, since it returns at once. Every other caller of `jobManager().a`, `prefs().getAppData` and the old DAO accessors has to move too, or the build breaks. A test should pin down the chain order from frames to glass shapes, glass stickers and then stickers. It should also check the `pageMode`/`source` arguments passed at each step, the empty-string fallback for a missing setting 56, and that parsed shapes reach the glass-shape DAO.